The export routines in the abstract Export class open a prepared statement on the shared session connection for every query and never close it, whether the export succeeds or fails. On a large export with many calls, statements and cursors pile up on the connection until the database refuses new ones or memory grows. Separately, the METAT special case in the single-attribute writer throws when that column is null, which aborts the export. Statements should always be released once a query has been written out, and a null METAT should fall into the ordinary branch instead of failing.

Each writer (Ecrire, EcrireAvecUnAttribut, EcrireCrypte, EcrireCrypteAvecUnAttribut) declares a local PreparedStatement ps3 inside its try block. It calls Session.getConnexion().prepareStatement(requete), executes it, and walks the ResultSet into the output stream. Nothing ever calls close on ps3. The connection comes from Session and is probably long-lived, so every call leaks a statement and the result set behind it. The effective-count helper near the ORDER BY on ELEVE_GROUPEELEVES.GROUPEELEVES_MNOM has the same leak with its own ps, and it also leaks if rs.next() or getString throws.

To fix this in the four writers, I declare ps3 as null before the try so that a finally block can see it. Ecrire and EcrireCrypte already have a finally that resets ExportEtablissement.setTypeRequete(-1). I add the close there and keep the reset untouched, so the type is still cleared on both paths. EcrireAvecUnAttribut and EcrireCrypteAvecUnAttribut have no finally, so each gets a new one. I guard the close with a null check, because prepareStatement itself can throw before ps3 is assigned. I wrap it in its own try/catch for SQLException and ignore the error. A failing close must not hide the ExportException(5) that the catch block has already thrown, and it must not turn a successful export into a failure. Closing the statement should also release its ResultSet, so I do not close rs separately.

The early return on a null OutputStream stays before the try. Declaring ps3 above that return is harmless. Try-with-resources would be neater, but these methods use an older style throughout with manual finally blocks. Keeping that pattern keeps the changes small and matches the existing cleanup of the request type, so I stay with explicit finally blocks.

The counting helper declares its exception as thrown, and it does not catch. There I wrap the execute-and-loop in try/finally and call ps.close() directly, letting any close error propagate like the other SQL errors do.

While I'm in EcrireAvecUnAttribut, the METAT branch calls rs.getString(j).equalsIgnoreCase(...). For a null column that throws a NullPointerException, and the outer catch turns it into ExportException(5). Flipping the comparison so the literal is the receiver makes null simply not match. A null value then goes to the else branch and is written as "Saisie non commencée". This is not strictly part of the leak work, but it is a one-line correctness fix in the same method.

For tests, the key is that close is called exactly once on the statement on success and on failure. A stub connection or statement that throws mid-iteration would show this. Ecrire and EcrireCrypte should also still reset the request type to -1 in both cases. A close that throws SQLException should not change the outcome: success stays success, and a query error still surfaces as ExportException(5). For METAT, a null value should produce "Saisie non commencée" instead of an exception. The two national strings should still map to "National - Saisie non commencée". Other call sites that prepare statements on Session.getConnexion() probably have the same leak and deserve a look, though they are outside this task.